The auto-lock setting in the security section currently shows one button per timeout option. Choosing an option from the settings menu does nothing useful, because the menu item click throws and its content renders nothing. The row should show the current timeout and open a menu. Picking an item should store that timeout where the auto-lock loop reads it, then close the menu.

Right now SecurityRows loops over autoLockOptions and draws an OutlinedButton for each one, with a check mark on the active one. Each button calls the top-level setAutoLock, which reaches the config repository through MainActivity and writes autoLockTimeoutMs into wallet_config. The menu path (WalletBlock 3) already exists, but ItemClickLambda throws "has no body" and ItemContentLambda composes nothing. I want a single row showing the chosen timeout's label that toggles a menu built from WalletBlock 3. The write belongs in SettingsViewModel, because the click handler only holds the view model, not the activity.

I'm adding setAutoLockTimeout on the view model. It runs on Dispatchers.IO, loads the config from nodeConfigRepository, falls back to a default WalletConfigEntity when there is no saved row, and saves a copy with the new timeout. The click handler calls it and then closes the menu. setAutoLock is no longer used, so it goes. The row label falls back to an empty string when the stored value matches no option. A test should check that choosing an item persists the value even with no existing row, that the menu closes, and that refreshIntervalFlow reflects the new value.